The Wi-Fi helper checks the Android version in five places using the bare number 33. Those checks decide when NEARBY_WIFI_DEVICES must be requested or checked along with the location and Wi-Fi state permissions, and the bare number says nothing about which release it means. The same kind of cleanup is happening across the app, where other version checks and literal colour values are being made self-describing. The helper's version checks should be equally readable, and every permission rule and return value must stay exactly as it is.

Right now WifiHelper branches five times on Build.VERSION.SDK_INT >= 33. Three of those branches go through SoulPermission.getInstance().checkAndRequestPermissions with Permissions.build, and on API 33 and above that list adds NEARBY_WIFI_DEVICES to ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE. The comments say one of those three branches is the request path around disconnecting. The other two branches are synchronous checks with ContextCompat.checkSelfPermission. One reads the current SSID and returns "" when permission is missing. The other removes a configured network, logs a failure and returns false when permission is missing. At the branch points, some carry the inline note "Android 13 及以上" and some don't.

Nothing here behaves wrongly. The problem is that 33 is a magic number. A reader has to remember that 33 means Android 13 to see why NEARBY_WIFI_DEVICES only shows up from there on. Android provides Build.VERSION_CODES.TIRAMISU, whose value is 33, so the check can name the release it depends on. The same cleanup is being done elsewhere: 35 becomes VANILLA_ICE_CREAM, 29 becomes Q in the storage-path checks, and literal hex colours become Color.WHITE and Color.BLACK. This file should follow the same convention.

I'm replacing the literal with the constant rather than adding a local helper such as an isAtLeast13() method or a private static final field. The five sites are already short. A wrapper would hide the SDK_INT comparison that lint and readers expect to see next to a runtime-permission request, and the other files use the platform constant directly. I'm keeping the comparison operator exactly as it is, >= in all five places. The files that use > 29 keep the strict inequality too, just with Q in place of 29. Flipping any operator would shift the boundary by one API level.

On edge cases: TIRAMISU is a compile-time int constant, so it is inlined and works on older devices at runtime as long as compileSdk is 33 or higher. The code already refers to Manifest.permission.NEARBY_WIFI_DEVICES, so that condition is probably already met. I'm leaving the Chinese inline comments, the log strings and the permission lists alone, because they are not part of this readability change. Both sides of every branch stay identical: the same permissions are requested, and the same "" or false results come back when permission is missing.

No new tests are needed for behaviour, since the constant equals 33. If there is a Robolectric or similar setup, a useful check runs the SSID and remove-network paths at SDK 32 and 33 with NEARBY_WIFI_DEVICES denied. At 33, getCurrentSsid should return "" and the remove path should return false. At 32, only fine location should matter. That pins down that the boundary did not move.